The message search criteria object has boolean fields whose names say nothing about what they do. `cached` actually collapses results to the latest message per conversation. `dirty`, `tracked`, `synced` and `verbose` actually select oldest-first, newest-first, named-contacts-first and unread-first ordering. Callers setting sort orders in the main list, conversation view, recent messages and pending-MMS lookup have to guess or read the query builder to know what they get. The fields should carry names that describe their effect, without changing query behaviour.

Today the query builder in MessageDao2 branches on `criteria.cached` in two places. One adds MAX(date) to the select list, dropping the comma when `names` is empty. The other adds conversationId to the GROUP BY, so SQLite returns one row per conversation, filled from the row with the max date. Later, four flags each append an ORDER BY term, in this order. `dirty` sorts date ascending. `tracked` sorts date descending. `synced` sorts contactName IS NULL, then date descending. `verbose` sorts read ascending, then date descending. The names read like cache or sync state, which is misleading. The comments even have to explain "dirty, tracked, synced and verbose" to make sense of them.

I'm renaming the fields on the criteria class: `cached` becomes `latestPerConversation`, `dirty` becomes `oldestFirst`, `tracked` becomes `newestFirst`, `synced` becomes `namedFirst`, and `verbose` becomes `unreadFirst`. I'm doing this rather than swapping the four booleans for a sort enum. That would be tidier, but the flags are independent and can stack in orderBy, and an enum would change semantics. A pure rename keeps the generated SQL identical. The comments get updated to use the new names.

Every assignment site has to follow. That covers the MainActivity sort-order branches and its inbox/sent filter, MessageStore, RecentMessagesActivity, ConversationActivity, and the pending-MMS query in MessengerUtils. Other readers or writers of these fields probably exist elsewhere and still need a look; the compiler will catch them. The criteria class declaration itself must change too. A test should build criteria with each flag and assert that the produced ORDER BY and GROUP BY strings and the select list match what the old flags produced, including the empty-names case where the select list is just MAX(date).